The test harness that drives the app's Android services keeps one service instance per class for as long as a test runs. A service that stops itself is never torn down, so a later start reuses a stale instance instead of getting a fresh one, which is not what Android does. Separately, when an await times out it only returns false. That leaves no clue whether REST calls are still pending or where other threads are stuck, and flaky waits are hard to diagnose.

Today runStartedServices drains the ShadowApplication's queue of started-service intents. For each intent it resolves the class and calls service(type).withIntent(intent).startCommand. That helper probably caches a ServiceController per class in the services map. If a service calls stopSelf, Robolectric only records it, via isStoppedBySelf on the shadow. The controller stays in the map, and the next start runs onStartCommand on the old instance with its old fields. On a device the service would be destroyed and a new one created. So before draining the queue, I walk the map with an explicit Iterator, destroy every controller whose shadow reports isStoppedBySelf, and remove it. The next service(type) call then builds a fresh controller. I sweep before starting rather than after, so a service that stops itself during this pass keeps running until the next call. That roughly matches Android, where destruction comes after the current command. Using the iterator avoids a ConcurrentModificationException.

For await, once the loop ends and done is still false, I print a diagnostic before returning. It lists the running and queued calls on the OkHttp dispatcher of ApiManager's default client, as paths only, and gives each thread's name and state, with its top stack frame when it has one. Whether the default client and its httpClient field can be reached from here still needs a look. The return value stays the same. A test should start a service, have it stop itself, start it again, and assert that a new instance got onCreate.